The list-row component classes have vague names, `FileItem` in the file list dialog and `Cell` in the toggle list. That makes the UI code harder to follow. The classes should have clearer names, and every place that uses them should agree, with no change in how the lists behave.

In ListDialog, the rename and delete actions cast `list.getSelectedValue()` to `FileItem` and pass `item.getName()` to `ItemStore.renameItem` or `ItemStore.deleteItem`. The cell renderer also casts each value to `FileItem`, sets its background and foreground from the selection colours, and returns it. The row object is itself a Swing component acting as its own renderer, so a name like `FileLabelPanel` says more than `FileItem`. I'm renaming the class rather than adding a wrapper, because every cast site expects the component directly. `getName`, `setBackground` and `setForeground` have to keep working on the renamed class.

The other files change in step: ToggleListPanel's casts and `getItemAt` move from `Cell` to `TagEntry`, and `presenter.getOwner()` becomes `getMainFrame()`. Whatever fills the list models probably has to build the renamed classes too, or these casts will throw at runtime. That still needs a look. A test should check that rename and delete act on the selected row and that rendering still applies the selection colours.